In the message search screen, the avatar loading code still casts to a custom image-request wrapper and calls short, unclear Glide methods. Other screens are moving to Glide's standard builder API. This one should do the same, loading the avatar and falling back to the default photo on error, so the code reads clearly and compiles against the plain library.

Right now the adapter in MessageSearchActivity builds the avatar request from Glide.with(...).load(imagePath).h(R.drawable.default_photo) and casts the result to ImageRequestBuilder. It then calls t0(viewHolder.avatarImage) on the cast result. Going by the matching calls in the other screens, h stands for error(...), and t0 is the call that targets the view. The cast and the cryptic names make the code fragile, and they tie this file to an unnamed wrapper type that the sibling activities are dropping.

I'm writing it as a plain chain: load, then error(R.drawable.default_photo), then into(avatarImage). No cast is needed, because the standard RequestBuilder returned by load already offers these methods. That lets the ImageRequestBuilder import go. Behaviour should stay the same. An empty iconStr still sets default_photo directly, and a failed load shows default_photo as the error image. No placeholder is added, because the current chain sets only the error drawable. A test should check that a bad URL leaves default_photo in the avatar view and that an empty icon string skips Glide altogether.